The video ad singleton in ads.core is named AdManager2. The name says nothing about what the class does, and it is easy to confuse with AdManager. The ads code has other numbered names of the same kind, AdProvider2 for interstitial providers and NativeAd2 for native providers. Every one should get a name that states its role, so a reader can tell which manager handles what. This is a pure rename. Public SDK calls such as showVideo, hasVideo and the lifecycle hooks must keep working exactly as they do now.

SDKAgent reaches the video singleton through AdManager2.getInstance() in five places. onDestroy, onPause and onResume forward the activity to it. showVideo calls loadAd(listener) when ads are not disabled and hasVideo() is true. hasVideo itself returns hasVideoAd(). The singleton's own doc says it picks a video ad, shows it on the main thread and relays SDK events to one AdListener. So VideoAdManager is the name that matches the behaviour. In the same pass, AdProvider2 becomes InterstitialProvider and NativeAd2 becomes NativeAdProvider, following what their subclasses do.

This is a mechanical rename with no change in behaviour. I am renaming rather than adding an alias or deprecated subclass under the old name. AdManager2 holds a static instance, so a second type could split state between two objects. Here, every call site moves to the one renamed getInstance(). The call order in each hook stays the same, and so do the try/catch wrappers and their log messages.

Besides SDKAgent, the import and every reference have to be updated in several other places. These are the main-thread task classes that hold an outer reference (ClosedTask, ShowAdTask, ShownTask, ClickTask, RewardedTask, NoAdFoundTask, LoadSucceededTask) and AdCallbackAdapter, including its doc comment. The interstitial and native providers also need their base class and getInstance() return types changed. I still need to search for any reflection, ProGuard keep rule or string that names the old classes. A successful compile is the main check. A small test should confirm that hasVideo and showVideo still reach the same singleton.